The AD user-to-IP mapping tests only assert that checking an AD server's credentials fails because the native library is missing on the machine, which says nothing about how the handler behaves. They should instead show that re-checking a configured AD server reports failure when no domain controller can be reached.

Right now one test in ADHandlerForLATest sets up an AD server for the edge-fw firewall and checks that alice is mapped for 10.1.1.20. A separate test calls isValid on a new ADHandlerForLA and expects an UnsatisfiedLinkError. That second test only pins down what this machine lacks. It would start failing on any machine that does have the library, and it never exercises a real code path. I want to drop it and cover the reconnect path instead. ADHandlerForLA.reconnectAD goes through the AD client, so it can run here without native code.

I'll add the check to the end of the mapping test rather than writing a new test. That way it reuses the adId that the test already registered, and I don't have to set up a server a second time. The assertion is that reconnectAD(adId) returns false, because the AD client finds no domain controller in this environment. I need assertFalse imported. The class comment should mention that the check now goes through the AD client.